The conversation-list test that checks the tab is rebuilt after the chat reports the account in use on another device builds MainActivity by hand. It starts the activity, taps the friend tab and looks the fragment up by tag, all spelled out inline. The same setup already lives in the shared chat screen helpers, which other tests use through openFriendTab. This test needs the activity controller so it can recreate the activity, and the helper does not give it one, so the setup is duplicated. The test should reuse the shared setup and still keep the controller.

Right now the g1 test in ConversationsTest logs in and calls MainActivity.start. It then builds the next started activity with Robolectric.buildActivity and setup. It taps the friend tab on home_tabLayout and fetches the FriendFragment through findFragmentByTag("tab" + TAB_FRIEND). After that it calls onDisconnected(206) on page 2 of that fragment, recreates the activity and asserts it is not finishing. ChatScreens.openFriendTab already does nearly all of this, but it only returns the FriendFragment. The test needs the ActivityController for main.recreate(), so it copies the logic inline. That is why it imports TabLayout, Robolectric and Shadows.

I'll split openFriendTab in ChatScreens into two helpers. startMain returns the ActivityController after setup. friendTab(MainActivity) taps the tab, idles the main looper and finds the fragment. openFriendTab becomes friendTab(startMain().get()), so existing callers behave the same. The g1 test then becomes startMain() followed by page(friendTab(main.get()), 2, ConversationListFragment.class).onDisconnected(206). The imports for TabLayout, Robolectric and Shadows are no longer needed.

There are two small behaviour differences. The helper idles the main looper after the tap, which the inline code did not do. It also finds the fragment by walking getSupportFragmentManager().getFragments() instead of looking it up by tag. Both should only make the lookup sturdier, but I should check that page 2 still resolves before onDisconnected is called. I could instead have openFriendTab return the controller, but its callers want the fragment, so two small helpers keep them unchanged. The test's assertions stay as they are. It should still show that after the 206 disconnect and a recreate, MainActivity is not finishing and the tab rebuilds.